The ad screen's view binding class currently looks up its views through an oddly named helper, butterknife.a.a_2.a, which is not the standard ButterKnife API. It also has no unbind method, even though the class declares that it implements Unbinder. The binding should use the library's normal required-view lookup. It should also support unbinding, so the activity's view fields can be released and a second unbind is reported as an error. The other screens' bindings are being brought into line in the same way.

Right now the constructor in AdActivity_ViewBinding stores the target and assigns six fields: imgAd, btnGetStarted, adView, relAdView, recAds and scrollContent. Each lookup calls butterknife.a.a_2.a with the view, the id, a field-description string and the expected class. It is unclear what that helper resolves to. The sibling bindings are moving to the standard name, butterknife.internal.Utils.findRequiredViewAsType, so this class should call that too. The class also implements Unbinder without an unbind body. The other bindings' unbind methods are either named a() or missing as well.

The fix is to swap each lookup for Utils.findRequiredViewAsType and keep the same ids, description strings and classes. Then I add an unbind override that follows the pattern already in MainActivity_ViewBinding and NewsDetails_ViewBinding. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls all six fields. Clearing target first means a second call fails loudly instead of silently doing nothing. I am not inventing a new shape here, because the pattern exists in those files. The comment saying this binding runs after setContentView stays as it is.

Other places still need a look. Any caller that invoked the old a() method on an Unbinder, probably in activity teardown, has to call unbind instead. NewsDbHelper's base class is also moving to SQLiteAssetHelper. A test should check that each field is non-null after binding. It should check that unbind nulls all six fields, and that calling unbind a second time throws with that message.